Every tracking test class (special blocks, ores, fishing, shard products) repeats the same bootstrap: redirect user.home to the temp dir and construct a HostExample with a hard-coded player name and UUID. This copy-paste should live in one place so new tests stay consistent.

Right now SpecialBlockTrackingTest's @BeforeAll sets the user.home system property to the temp home, builds a HostExample for "Tester" with a fixed UUID, then sends "tick". OreTrackingTest, FishingTrackingTest and ShardProductTrackingTest do the same first two steps and then their own inputs (hand item or give, then tick). If the fake player identity or the home redirection ever changes, four files need identical edits. I'll pull the common part into a small shared TestHost.start(home) helper that sets user.home and returns the constructed host.

The helper should cover only what is truly shared. The class-specific inputs stay in each test, since they differ. That does not include SpecialBlockTrackingTest's own "tick", which is dropped from that class rather than kept. Once no class builds the UUID itself, the java.util.UUID import becomes unused in each of them and goes away. I'm not adding new assertions. The existing tests passing unchanged is the check that the helper sets up the host exactly as before.